The swipe deck's "no limit" dialog must be built from the limit the swipe jobs already use, LimitDialogType. The dialog content today takes a separate mode type and its own click handler. The three limits are also ordered differently from the order the content and click-tracking code assume. The result is that a backtrack, swipe or super-swipe limit can show the wrong title, the wrong reward number, or send the wrong analytics event. The wanted outcome: for each limit, the dialog shows that limit's text and reward, and both buttons log the matching "watch ad" or "pro" event.

ModeContent takes a ProfileMode and picks every mode-dependent string by ordinal. Ordinals 0, 1 and 2 each select a title and a button text, and any other ordinal throws A6.n_2. The button text is a format string filled with a single integer. That integer comes from L4.a_2.a() for ordinal 0, g() for 1 and f() for 2. Both action buttons wrap a ModeButtonAction built from the mode, the holder, the scope and the item click. The first button passes onRetry with variant 0, and the second passes onClose with variant 1. Nothing in this class ties these ordinals to the limit the swipe deck actually ran into.

The problem is that two enums carry the same meaning, and both are read by position. LimitDialogType is currently declared Swipe, SuperSwipe, Backtrack. TrackDialogClickLambda reads ordinal 0, 1 and 2 as trackback, swipe and superswipe. ModeContent's string tables also treat slot 0 as the backtrack case. So a dialog driven by LimitDialogType would be shifted by one slot. A swipe limit would show backtrack text and log a trackback event.

My plan is to make LimitDialogType the only type. ModeContent's field, constructor and local currentMode all become LimitDialogType. I'll reorder the enum to Backtrack, Swipe, SuperSwipe, and the LimitType alias follows automatically. Both buttons then use TrackDialogClickLambda with variants 0 and 1, so the ads_watch and pro event names come from the same ordinal mapping. I'll also switch the reward numbers to named getters: getBackTrackReward, getSwipeRightReward and getSuperSwipeReward. That makes slot 0 visibly the backtrack reward instead of an opaque a(), g() or f(). I considered keeping ProfileMode and writing a translation from LimitDialogType. I'm not doing that, because it leaves two position-sensitive enums that can drift apart again.

There are edge cases. TrackDialogClickLambda needs a StreamContext, but the holder in ModeContent is typed more loosely, so I cast it. Any caller that passes a holder which is not a StreamContext would fail on the click path. I need to check every construction site, including the new dialog composable that passes an AppShell built from the context. With exactly three constants, the throwing default branch in ModeContent and NoWhenBranchMatchedException in the click lambda cannot be reached unless someone adds a constant. I'm also keeping the order of the title and text tables as they are, so the enum order is now the contract.

Reordering the enum changes the ordinal for every reader. ModeSwitchTask picks its reward call by ordinal, so it needs a look to confirm it agrees with backtrack, swipe, super swipe. So does anything that stores or compares ordinals. TrackDialogClickLambda's tier field changes from ClickTier to LimitDialogType. Its two variants can share SequentialDelayedAction. Any remaining users of ProfileMode or ModeButtonAction probably need updating or removing. I'll also add a composable for the swipe deck that shows ModeContent in a Dialog and dismisses it before the watch-ad or pro action runs.

A test should pin three things for each LimitDialogType: the title, the button text formatted with the right reward getter, and the event names. The first button should log the matching trackback, swipe or superswipe ads_watch event. The second button should log the matching pro event, such as superswipe_dialog_pro_clicked. A separate assertion on the enum's declared order would catch a future reorder before it silently shifts the strings.